After the top-picks response comes back, the services list can stop loading further offer pages. Sometimes it also ends up sharing its scroll state with whichever view was built most recently. The list is given a fresh adapter each time, but it picks up the static layout manager from before and keeps the old "offers end reached" state. Once the end has been hit, a newly shown top-picks list never pages again. Each newly shown list should start with clean paging and scroll state.

When the top-picks response arrives, the fragment shows servicesList, clears its views, and builds a new HomeRecyclerAdapter from topPicksDetail.items. Before that adapter is built, it reattaches listLayoutManager. That field is static, so the comment above the later setup notes it holds the manager of whichever view was built most recently, not necessarily this one. Handing a list a manager that may belong to or be positioned for another view invites stale scroll position, and possibly the RecyclerView complaint that a manager is already attached elsewhere. Separately, offersEndReached is set when a page comes back flagged or empty, and nothing in this class resets it. So a fresh list inherits "no more offers" from an earlier run.

I'll create a new LinearLayoutManager for servicesList in the top-picks branch rather than reusing the static one. I'll also set offersEndReached to false right after the new adapter is attached. I won't make listLayoutManager non-static or stop the view setup from assigning it. Other code may read it, and that still needs a look. I'll update the two comments: the class-level one on the end flags, and the one next to the view setup that claimed the response reattaches the static manager. placesEndReached stays as is because places aren't rebuilt here.

A test should pin down two things. After offersEndReached becomes true, a new top-picks response must reset it so the next offers page is requested. servicesList's layout manager after that response must not be the static listLayoutManager instance.